The login-redirect dialog listeners in the order detail screen, and in the related order, ticket and confirmation screens, store a value they call a request code, dialog type or action. That value is really the server's error code. The misleading name gets mixed up with the genuine activity request codes (256, 512) used in the same classes. The listeners should name it consistently as an error code.

In DetailLoginRedirectDialogClickListener, the int passed to the constructor is kept as `requestCode` and checked against 1 and 303 to decide between launching LoginActivity and closing the detail screen. That value is the error code returned with the failed response, not an Android request code. The same method also passes 512, a real request code, to startActivityForResult. Two different meanings under one word invite mistakes. The sibling listeners have the same problem under other names: `dialogType` in the ticket screens, `action` in RetryErrorListener, and `requestCode` in the order list.

I'm renaming the field, the constructor parameter and the class doc to `errorCode` everywhere, rather than adding a shared constant or base class. This keeps the change purely cosmetic, so the 1/303 checks and the 512 and 256 launch codes behave exactly as before. Callers pass arguments by position, so they need no edits. A test only has to confirm that codes 1 and 303 still start login from the detail screen and other codes still close it.